The avatar icon class that draws a player's portrait, ready-state border, pulse and seasonal hat uses field names that hide what they hold. The game reference is called `owner`, the player is called `model`, and the previous ready flag is called `lastState`. The same vague naming shows up in the list-row, header-tab and reward-card widgets that sit around it. Readers have to trace through the constructors to work out what each name means. The names should say what they hold, and the drawing, pulse timing and ready handling must behave exactly as they do now.

Right now `PulsingIcon` takes a `YatzyGame` and a `Player`, but it stores them as `owner` and `model`. The constructor parameter itself is already named `game`, so the code gets the game as `game` and then calls it something else. In `act`, elapsed time builds up. When `lastState` differs from `model.isReady()`, the timer resets, `resetPulse()` runs and the flag is updated. `draw` picks border sprite 1 or 0 from the ready state and draws the masked avatar. It adds the pulse only while `pulsing` and the player is ready, and it draws the xmas hat when `isSeason` is set. None of that logic is wrong. The trouble is only that the names say nothing. `lastState` could be any state, when it actually means "was the player ready last time I checked".

I'm going with a pure rename. The field becomes `game` to match the parameter, the player becomes `player`, and `lastState` becomes `wasReady`. I thought about also cleaning up the comparison, for example dropping the `elapsed > 0` guard. But that would change when the first pulse fires: `wasReady` starts false, so a player who is already ready pulses on the first act. The comment already documents that behaviour, so I'll keep the logic byte-for-byte and only update the comment to use the new name. The frame-rate-dependent pulse math stays untouched for the same reason. Changing it is a separate decision.

The neighbouring widgets need the same treatment so the naming is consistent. In `CategoryItem`, `resources` becomes `game`. `name`/`text` become `userId`/`userName`, and `gold` becomes `isOwnEntry`. In `HeaderItemGroup`, `panel` becomes `actionBar`, and `loading` becomes `bonusReady`, which is the name that matches how the flag drives the timer animation. In `TimedRewardWidget`, `data`, `group` and `progressBar` become `player` and `avatarIcon`, and `frameActor` becomes `dieActor`. The widget's doc comment also needs to say avatar icon and die overlay. One thing to watch: `TimedRewardWidget`'s constructor parameters get renamed to `totalGames`/`totalWins`. That is a different order from the old `gamesWon, gamesDone`, so I need to check how the body uses them and how callers pass them, to make sure values aren't silently swapped. Public fields such as `CategoryItem.name`/`text` and `TimedRewardWidget.data` are probably read elsewhere, so those call sites need a look too.

Since nothing observable should change, a test would pin down behaviour rather than names. A player who is ready on the first `act` should start a pulse. Toggling ready should re-arm it. The border index should follow `isReady()`. A compile across the project is the main safety net for the renamed public fields.